Kind 12 of the merged composable-restart dispatcher only restarts ServerUiHelpers.ServerStatusCard. That card's only caller, ServerScreen, is reachable from nothing. The dead server-status UI should stop being wired into the live restart dispatcher. Any request for that kind should fail loudly, not quietly render unused UI.

Right now LambdaInvoker.invoke switches on the byte kind. For case 12 it calls ServerUiHelpers.ServerStatusCard with the target cast to PlaybackState, the flags, the second value cast to ServerEvent, and the composer, passing updateChangedFlags(1). The Javadoc groups 7, 9 and 12 as the kinds that hand flags over as a plain argument. ServerStatusCard is reached only through ServerScreen, which nothing calls, so this branch is dead weight that keeps the server UI tied to the main invoker. I want to move that branch, unchanged, into its own left-out invoker class that handles only kind 12 and throws for anything else. In LambdaInvoker, case 12 then throws an IllegalStateException naming the kind and pointing to the left-out file. I don't want to drop the case outright, because then kind 12 would fall to whatever default handling the switch has, and a loud throw is the honest result.

I also need to mark 12 as left out in the Javadoc. Kinds 7 and 9 are untouched, and so are kinds 11 and 13 on either side. The same pattern is being applied elsewhere, for example to RegexMatchCollection's persistent-map kinds. The left-out server classes probably still need a look so they compile against the moved helpers. A test should check that kind 12 throws with the kind in the message, that the left-out invoker still calls ServerStatusCard with updateChangedFlags(1), and that its other kinds throw.